The component factory dispatches each class id to a static helper with an unclear one-letter name, such as TransportRegistrar.a or DefaultUserAgentPublisher.a. This is hard to read and couples the factory to helpers that may not exist. I want each case to build its component through the registrar's public component definitions instead, with the same dispatch per class id.

Right now ComponentRegistrarFactory switches on classId. Cases 0 to 3 and the default each call a static method with an unclear name, such as TransportRegistrar.a, DefaultHeartBeatController.b or FirebaseMessagingRegistrar.a, and pass the ComponentContainer in. Those names say nothing about what they build, and they tie this file to internal helpers. The registrars already expose getComponents(), and the heartbeat controller and user agent publisher probably expose a static component(). So each case can fetch the component definition, take its factory, and call create(componentContainer). That keeps the construction logic inside the component itself and does not add new helpers.

The risky part is the index. get(0) assumes the wanted component is first in each registrar's list. I still need to check that in TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar, since many registrars also append a library-version component. If the static helpers are now unused, they can go in the other files.

A test should pin down, for each classId, what create returns. It should check the instance type and that dependencies come from the container. For the default case, that means a user agent publisher.